The post feed adapter does not build against the real Picasso and ViewPager libraries. Its image loading calls short, unclear methods on the request builder, and the page-change listener is attached through an equally unclear call. Meanwhile, the application singleton is getting one shared name for storing the feed position that the other post adapters now use. This adapter still calls the old setter. The adapter should compile against the public library APIs and the updated singleton. Images should still be bounded at 800 by 800, shrunk only when larger and kept in proportion.

This adapter loads images in five places: the repost image, the repost video preview, the post image, the video preview and the YouTube thumbnail. Each one builds a Picasso RequestCreator and then calls p(800, 800), b() and n() before into(...). The nearby comment already explains that these calls bound the decoded size to 800 by 800. The names are unclear, and they are not part of the public RequestCreator API that the rest of the project is moving to. The same is true of viewPager.c(...), which the comment describes as adding the page-change listener. So the file depends on method names that the library does not expose. It also calls App.getInstance().setLastPosition(position), but the sibling adapters are switching their own position setters to setFeedPosition.

The fix is to use the public names that match what each call does. p(800, 800) becomes resize(800, 800). b() becomes centerInside(), which keeps the aspect ratio inside that box. n() becomes onlyScaleDown(), so small images are not enlarged. The other adapters map the same three calls to the same three methods in the same order, and I keep them identical so all adapters produce the same bitmaps. Picasso needs a resize whenever centerInside is used, and the calls here include one. On the ViewPager, c(...) becomes addOnPageChangeListener(...). I am not using setOnPageChangeListener as an alternative, because that would replace the listener instead of adding one and would change behavior.

The position setter goes to setFeedPosition, the name the other adapters now call. I keep it where it is: only the main comment button's click handler records the position, and the comment count and label handlers still do not. I am not adding the call to those handlers, because that would change what the comments screen returns to. Whether App still has a setLastPosition that anything else uses probably needs a look after this.

Callbacks, the spinner and play-button handling, and the error paths stay as they are. Only the builder calls and the listener registration change their names. One thing to check is that the comments near these calls still refer to p, b, n and c. They will read oddly once the code uses the real names, so they probably need rewording as well.

A test should check that each of the five image loads asks for an 800 by 800 resize with centerInside and onlyScaleDown. That means a large source comes out no bigger than 800 on either side with its proportions kept, and a small source keeps its own size. It should also check that tapping the comment button stores the adapter position through the singleton and that tapping the count or label does not. Finally, it should check that swiping the pager still redraws the dots through the registered listener.